The duration checks in SubscriptionCoreModel (one month, twelve months, twenty-four months) throw a NullPointerException when the model has no tariff info yet, for example when a subscription has no tariff assigned. Such a model should not crash. The checks should answer "no" as though no duration were known, so screens and logic that query the duration keep working.

Right now durationIsOneMonth, durationIsTwelveMonths and durationIsTwentyfourMonths all go straight to tariffInfo.getTariffIdentifier().getDuration(). Each already handles a null Duration: the one-month check goes to its else branch, and the other two leave result as false. A null tariffInfo, though, fails before that guard is ever reached. The simplest fix that fits the existing structure is to put a tariffInfo != null test in front of the duration test in each of the three conditions. Short-circuiting then sends the missing-tariff case down the same path as a missing duration. I prefer this to throwing or adding a separate early return, because it keeps the current "unknown means false" meaning and leaves the rest of each method as it is.

This does not cover a tariffInfo that is present but returns a null getTariffIdentifier(). That probably still needs a look, depending on whether it can happen. Other methods in the class that dereference tariffInfo should be checked too. Tests should build the model with tariffInfo unset and confirm that all three methods return false without throwing. They should also confirm that a 1, 12 or 24 month duration still yields true for the matching method.